The activity code has accumulated noise that hides what it actually does. The bookmark list screen mixes fully qualified resource references with short ones, and nearby screens use raw comparators, needless casts, redundant allocations and dead calls. Clean this up so the code reads consistently and compiles without avoidable warnings. There should be no change in behaviour: the same layouts, lists and messages appear as before.

In BookmarkList, onCreate, the empty-list fallback adapters and the adapter's view inflation all spell out ezgo.kcc.com.ezgo.R for layouts and ids. The same class also uses a bare R.id.txtname inside getView, so the short R already resolves here. The long prefix adds nothing and makes the resource references look inconsistent. I'll switch every reference to plain R: the sharelocationlist layout, the sharelist id, simplelist in both fallbacks ("Empty!" and "No bookmarks in list!"), and bookmarkview. Because these resolve to the same generated class, the screen inflates exactly what it did before. If R ever stopped resolving, the build would fail rather than pick up a different class. That is the only real risk, and compiling catches it.

The same tidy-up covers sibling classes. The comparators in Towns and TownsRoad become properly typed, so their casts go away. The redundant casts and new String copies go from Towns and Villages. Villages loses a pointless getPoiFileInfo call. DirectionsAdapter drops its throwaway list and array allocations. A narrow alternative would be to touch only BookmarkList, but the inconsistency is the same pattern elsewhere, so one pass is cleaner. Nothing here changes logic, so no new test is needed. A build plus a quick check that the bookmark list shows its rows, or the empty message, is enough.